When the app launches with a saved login, the launch screen moves on after its fixed delay even if the server's authorization check hasn't answered yet. If the server has signed the user out and replies late, the app goes ahead as though still logged in. The launch screen should wait for both the delay and the authorization answer before leaving.

Right now onCreate starts authorize() and the LaunchTask together, and the comment there says next() does not wait for the authorization response. The LaunchTask calls next() probably once its delay ends. next() then reads prefs such as "isFrist" and decides where to go. The authorization callbacks clear "userId" and "User" on an error or a rejected ticket, but if that comes after next() has already run, the decision was made on stale prefs. I'll keep both running in parallel so startup isn't slowed when the server is quick. I'll add a small counter, pending, starting at 2, and decrement it at the top of next(), returning unless it reaches zero. Then both onResponseSuccess and onResponseError in authorize() call next(), and the launch delay calls it too. Only whichever finishes last actually navigates. Both authorize callbacks must call next() on every path, or the screen hangs. The counter is only safe if every call happens on the main thread, which the callbacks probably already do. I should still check that. I'll update the onCreate comment to match.

For the test, the saved-login case with a server that has signed the user out should hold the server's reply until after the launch delay. It idles the main looper and asserts no activity has started yet. Once the reply lands, the prefs should be cleared and the launch should go to LoginActivity.